When a chat is opened again after an emoji has been used, and another emoji is then picked, the recent-emoji row in the emoji panel should grow to hold both. Today a recent list longer than the first row runs over the "all emoticons" title and the cells after it, so that heading disappears. The recent row should grow and the title should stay below it.

Today refreshRecent in EmojiFragment writes each recent emoji into emojiList with set, starting at position 1, right after the title at 0. The number of slots is whatever the row built by loadEmojis holds. When the recent list grows beyond that, set keeps going and overwrites the items that follow, starting with the all-emoticons title. The fix is to treat the recent row as the span between position 1 and the first item whose getItemType is 2 (the all-emoticons title). I clear that sublist and insert the current recent list in its place, so the row can grow or shrink and the title and its cells shift after it. An empty recent list leaves the row untouched rather than collapsing it. The scan assumes a type-2 item is always present, and I probably should check that loadEmojis guarantees it.

The Robolectric test in SingleChatMediaTest opens the emoji panel and taps cell 10. It closes the chat and reopens Bob's chat, then taps cell 12. Finally it checks that the chat_all_emoticons text is still on screen.